The soft OATH token class still does its argument null checks through a helper in an internal SDK checks package. Other classes in the project are moving their null checks and byte-wiping onto one shared checks utility, and this class is one of the last to use the old internal helper. That leaves two ways of doing the same check and keeps a dependency on an internal package that should not be reached from here. The token's constructor and public methods should validate their arguments through the shared utility. Callers should see the same rejection of null arguments as before.

Right now SoftOathTokenImpl imports ArgumentChecks from util.sdk.internal.checks. It calls ArgumentChecks.checkNotNull with a one-element Object array for each argument it guards. The constructor checks tokenData, tokenContext and tokenName before it assigns them to fields. activateAuthMode checks authMode and authInputs. changePin checks oldPin and newPin. deactivateAuthMode and isAuthModeActive check authMode, and upgradeToMultiAuthMode checks pinAuthInput. Each check runs before the argument is used, for example before the cast to PinCredential or the call into authModeManager.

The cause is simply duplication. The project already has ByteStrings in util.checks, which CryptoSession uses for clearBytes. ProvisioningSession is moving its requireAllNonNull and clearBytes calls from SecureUtils onto ByteStrings in the same effort. Keeping ArgumentChecks here means one class leans on an internal SDK package for something the shared utility now covers. I want every null guard in the codebase to go through ByteStrings.requireAllNonNull.

I am making the smallest possible change. I swap the import and replace each checkNotNull call with ByteStrings.requireAllNonNull, keeping the same single-element array form and the same order. I could merge the constructor's three checks into one call with a three-element array, since the helper takes an array. I am leaving them separate. ProvisioningSession keeps its checks one per argument, and separate calls keep the order in which arguments are checked exactly as it is now. Checking the arguments in a different order could change which argument a failure is reported for.

The main edge case is what the new helper does when it finds a null. I still need to look at ByteStrings.requireAllNonNull and confirm it throws the same exception type as ArgumentChecks.checkNotNull, with a comparable message. Callers or tests may catch or assert on that type. If it differs, that is a visible behaviour change and I need to decide on it deliberately rather than let it slip in. Everything after the guards stays as it is. That includes the isMultiAuthModeEnabled branch in changePin, the 0x40 key flag test in upgradeToMultiAuthMode, and the field assignments in the constructor.

Other things need to change with this. I should search for any remaining users of ArgumentChecks and of SecureUtils, so that the internal helpers end up unused. They can then be dropped or at least stop being imported from this code. If nothing else uses the util.sdk.internal.checks import, build configuration or packaging rules that expose that package may also want tidying, but that needs a check rather than an assumption.

Tests should pin down that every guarded entry point still rejects null. That means the constructor with each of its three arguments null in turn, activateAuthMode with a null mode and a null input, changePin with either PIN null, deactivateAuthMode, isAuthModeActive, and upgradeToMultiAuthMode with null. Each should throw the expected exception type before touching authModeManager, pinManager or KeyProtector. A test should also show that valid non-null arguments still pass through to the existing behaviour unchanged.